The result activity's view binding looks up its two views through helpers named q2.c_2.a and q2.c_2.b. Those names say nothing about what they do. The binding should read clearly, with calls that plainly find a required view and cast it to the field type, so it is easy to follow and maintain.

Right now the EligibilityCalculatorResultActivity_ViewBinding constructor fills noDataLayout and eligibilityListRecycler through q2.c_2.b and then q2.c_2.a. From the arguments, b takes the source view, an id and a description, so it probably finds a required view. a takes that view, the id, the description and a class (LinearLayout or RecyclerView), so it probably casts the view. I'll point both calls at the ButterKnife helpers butterknife.internal.Utils.findRequiredView and castView, which that shape matches. The arguments, ids and field description strings stay exactly as they are.

This is part of a wider rename pass. Other files are moving to Timber, Glide, ViewBindings, Intrinsics.areEqual and YouTubePlayer, so I'm naming the real library class here too and not writing a local wrapper. I'll use fully qualified names so the imports stay untouched. I still need to confirm that ButterKnife's Utils is on the classpath. A test should inflate the layout and check that both fields bind to views of the right types.